The channel screen, like other messenger code, logs through an opaque helper, `c_2.a`, whose calls say nothing about their log level. Logging should go through the project's standard Timber logger so that messages are readable, have clear levels, and are handled the same way everywhere.

In ChannelScreen, both places that parse a shared file path into a Uri catch Exception and log "Uri could not be parsed" through `c_2.a.a(...)`. Nothing in the call says what level that is. Elsewhere `c_2.a.a` logs a retry message and `c_2.a.n(e)` takes an exception, so the single-letter methods seem to map to levels only by convention. That makes call sites hard to read and ties the code to an unclear dependency.

Sibling classes such as PreviewStatusObserver and UnsentMessagesFlow are moving to Timber at the same time. Following that pattern, I swap the `xt.c_2` import for `timber.log.Timber` and use `Timber.d` for these messages, since the `.a(...)` calls with plain strings probably meant debug. Behaviour stays the same: the exception is still swallowed and the upload is skipped. I still need to check that no other `c_2` usages remain in this file. A test could check that a malformed path doesn't crash and doesn't call `uploadFile`.